The measurement classes implement the same shared interfaces, but each names the label and parcel-writing methods differently. Spo2 is one of them, and its overrides no longer line up with what the interfaces declare. Every class should expose the label and the full and compact parcel writes under one consistent set of names, so the interfaces can be used uniformly and the project builds.

Spo2 implements LabelProvider, ParcelableItem and ParcelWritable. Its full parcel write is marked @Override but is called parcelWrite. Its label method, which returns the formatted timestamp, a newline, then spo2 and its level label, is called getIntervalId, which says nothing about what it returns. The other classes drift the same way: describe, getDescription, writeCompact and writeSummaryToParcel all sit where the shared names belong. LabelProvider itself is moving from label to getLabel. Because each method carries @Override, a mismatch stops the build, so a local fix in Spo2 is not enough.

Renaming each interface to match its implementers cannot work, because the implementers disagree with each other. So I align Spo2 on writeToParcel for the full write and getLabel for the label, and leave parcelDataWrite as the compact write. The method bodies stay the same, so the output and byte order should not change. Callers of the old names probably need updating and still need a look. A test should check that getLabel returns the same text as before and that writeToParcel still starts with 1 and then the timestamp.